The NFT creation dialog and the handlers around it switch form groups on and off by passing bare integers to setVisibility, 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and some comments repeat the "(0)" and "(8)" just to explain them. This makes the show and hide flow of the demo, progress, copy, picker and password groups harder to follow and easier to get wrong. The visibility calls should say plainly whether a group is visible or gone. What each group does and when should not change.

In NftCreateDialog, every visibility change uses a literal. The demo path shows emailGroup with 0 and returns. Before the address request, codeGroup is shown with 0. In the result callback, codeGroup is hidden with 8, then group is shown on Success or passwordGroup on Failure. Later, group starts hidden with 8. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable.

I use View.VISIBLE and View.GONE rather than adding local helpers or booleans. The Android constants are what the API documents, and readers already know them. I keep the calls as they are and do not merge them into a helper such as "showOnly". The ordering between calls matters in several places: codeGroup is hidden before branching, and group is hidden after the request is fired, which can undo an early success. Keeping each call exactly where it is keeps that ordering and its race exactly as it stands. The comments that explain those sequences stay accurate.

The same literals appear in the sibling classes: RequestStateHandler, PostNftErrorAction, CreateNftErrorAction, NftSubmitClickListener, NftCreatedSuccessAction and ToggleArrowClickListener. They should change together so the package reads one way. Where a file lacks the android.view.View import, it needs one. Comments in CreateNftErrorAction and NftCreatedSuccessAction that spell out "(0)" or "(8)" next to a call lose that note once the constant speaks for itself. The ToggleArrowClickListener comparison against 0 becomes a comparison against View.VISIBLE. INVISIBLE and GONE still both fall into the opening branch. NftCreateDialog probably already imports View, but I need to confirm the file compiles without adding it. The other files in the package should still get a look for leftover literals.

No behaviour changes, so a test only needs to check that each group reaches the same state it reached before. In demo mode, emailGroup should be visible. On Success, codeGroup should be gone and group visible. On Failure, codeGroup should be gone and passwordGroup visible.